The "my" page opens the order list with bare numbers for the tab index (0, 1, 3, 2). The mapping is not in the layout order, so it is easy to get wrong when someone edits the screen. Each entry point should say in a readable way which order tab it opens, and the tab it lands on must stay the same.

In HomePersonFragment the order shortcuts call OrderListActivity.goHere with hard-coded indices. llDzf and the rlOrder header pass 0, llDsf passes 1, llDsh passes 3 and llDfh passes 2. The comment already warns that llDsh and llDfh are swapped compared with the layout. A reader has to look at OrderListActivity's tab setup to know what each number means. Other places are getting the same treatment: OrderListActivity compares selectedTabPosition with INDEX_ALL, the list view models get LIST_STATE_* values, and MainActivity uses MAIN_CART. So the cleanest fix is to use the named tab indices that OrderListActivity exposes (INDEX_ALL, INDEX_DSHE, INDEX_DSH, INDEX_DFH). I don't want a new mapping or enum here.

The real risk is a silent mismatch. The behaviour stays right only if INDEX_ALL is 0, INDEX_DSHE is 1, INDEX_DFH is 2 and INDEX_DSH is 3, and those values still need checking in OrderListActivity. The pairing comment stays, because the swapped order still matters when the views are reordered. A test or a manual pass should tap each shortcut and confirm it selects the same tab as before. It should also confirm that the header and llDzf both land on the All tab.